The stock-screening result screen has fallen behind the shared list control and cell classes. It still calls the control and its cells by their older method names, while the other list screens (hot sectors, sector stocks, fund lists) now use the control's current names. This screen needs to be brought onto the same API so it builds and behaves like the others. Behaviour must not change: the header row is built once, a refresh keeps the user's scroll position and selection, rotation resets the view to the top-left, and the name column stays fixed when scrolling sideways.

Today this activity drives `listCtrl` through names such as `needsHeader`, `setHeader`, `setSelectMode`, `setOffset`, `getOffsetX`/`getOffsetY`, `getSelectedRow`, `clearRows`, `addCell` and `setColumnWidth`. On each `ListCell` it calls `setBorder` and `markFirstColumn`. The sibling activities have each been using their own different names for the same operations: `getFirstRow`, `setScrollPosition`, `clearCells`, `setFixedColumns`, `setGridLine`, `setLineColor`. Those callers are moving to one shared vocabulary for the control, so this file has to follow or it will no longer line up with the control.

I could add old-name aliases on the control so this screen keeps working untouched. I won't. The other screens are being moved onto the shared names too, and aliases would keep several spellings of one operation alive. The mapping I use matches what the sibling screens now call. The header check becomes `isEmpty` and the header is installed with `setItems`. The fixed first column is set with `setColumnOffset(1)`. Offsets are saved with `scrollDeltaX`/`scrollDeltaY` and restored with `setScrollOffset`. The selection is saved with `pageOffset` and restored with `scrollToPage`. Clearing uses `trimItems`, cells are added with `addItem`, grid lines use `setLineStyle`, the first column's cells are flagged with `enableTwoLine`, and the width uses `setFirstColumnWidth`. Some of these names are unclear for what this screen uses them for; for example, a page-oriented name carries the selected row. I follow the shared usage anyway, since the other screens rely on the same calls for the same purpose.

The ordering in the refresh path matters more than the names. Offsets and selection are read before the items are trimmed, and they are put back only after every row has been added. Otherwise a refresh would jump to the top. On a configuration change the scroll offset is set to 0,0 first. Because the refresh restores whatever offset it finds, this is what sends a rotated screen back to the top-left. Both orders stay as they are.

The header condition needs care. The old check asked whether a header was needed, and the new one asks whether the control is empty. That only matches if `trimItems` clears data rows and leaves the header alone. Otherwise the header would be rebuilt on every refresh, or worse, vanish once and never come back. I need to confirm this in the control before relying on it. HotPlateActivity also calls `clearWidths` after trimming. I am probably fine without it here, because every column width is set explicitly through `setFirstColumnWidth` from the measured "股票名称" label plus 20 pixels. That value is recomputed on each loop pass but is the same every time. I keep this as is rather than tidy it in the same step.

Nothing else in this file needs touching: the column switch, the colours from `ColorUtil.forCompare` and the formatting stay the same. The control class and `ListCell` are probably changed alongside. Any other screen still using the old names has to be moved in the same round, or the build breaks.

A test should load a result set and check several things. The header appears exactly once, and again exactly once after a second refresh. A refresh after scrolling and selecting leaves both the scroll offset and the selection where they were. A rotation resets the scroll to 0,0. The name column stays fixed under horizontal scrolling, and each row holds the name cell, the data columns and the trailing code cell.